The Robolectric test suite has picked up small inconsistencies and leftovers. The PublishTest class checks response codes against a bare 200 while the app already names that value. It also imports something it never uses, has a doc comment that promises a return value its method does not give, keeps a local that exists only to be returned, and assigns a result that is never read. Other test classes have the same magic numbers and stale comments. The suite should read cleanly, with success codes and result codes checked by name rather than by bare numbers. The tests' behaviour should not change.

Right now seedProduct in PublishTest checks the save endpoint's envelope with assertEquals against a literal 200. The same literal shows up in CircleTest, CircleTestSupport and MissionTestSupport wherever a call's code is checked. CircleTest also compares a result code against a bare 1111. The app already exposes these values in com.weltano.moment.Params.Constant as SUCCESS_CODE and CIRCLE_SHARE_COMMENT_RESULT_CODE. Pointing the tests at those names keeps them in step with the production code if a value ever moves, and it tells the reader what is being asserted.

Beyond that, PublishTest has dead weight. java.util.List is imported and never used. The Javadoc on seedProduct says the method "returns its name", but the method is void. The goods-bank helper builds a GoodsBankActivity into a local only to return it on the next line. publishingWithNoTextAndNoPictureIsRefused stores the result of PublishTestSupport.signedIn in a variable me that nothing reads. I keep the signedIn call for its side effect of signing in and drop the assignment. I shorten the comment, inline the return and remove the import. None of this changes what the tests do.

I could define local constants in the test code instead of importing Constant. That would only create a second copy that can drift from the first, so I import the app's class in each file that needs it. There are similar tidy-ups elsewhere. A CircleTestSupport comment mentions a parentCid its comment method does not take. A MissionTest comment sits over the wrong test. A local named me in MissionTest holds an Intent, so I rename it toMyInfo. ExtensionTest's rows helper returns a count, so I rename it rowCount. The other call sites of these helpers probably need a check.

Since this is behaviour-neutral, no new test is needed. What matters is that the existing assertions still compare equal values. That holds only if SUCCESS_CODE is 200 and CIRCLE_SHARE_COMMENT_RESULT_CODE is 1111, so I confirm both in Constant before relying on them, and then the suite should pass unchanged.